The live-streaming activity's public flag for "recovery in progress" is spelled `retring`, which is a typo for "retrying". Tests read this flag, and so do comments that explain the retry debounce. It should be spelled `retrying` everywhere it appears, so the code reads correctly and the flag can be searched for reliably. Retry behaviour must not change.

Today `retring` is a public `var` on LiveActivity. `retryStreaming()` checks it so that a burst of SHUTDOWN and IOERROR events becomes a single pending MSG_WHAT_RETRY_STREAMING message, sent after 4000 ms. The handler clears the flag only when that message runs: it increments `retryTime`, calls `startStreaming()`, resets the flag, and shows the network toast once `retryTime` reaches MAX_RETRY_TIMES. The only problem is the name. I could keep a deprecated alias, but the flag has no external meaning, so a plain rename is cleaner.

Because the property is public, every reference has to move together. That covers the declaration, the check and set in `retryStreaming()`, the reset in the handler, and the explanatory comment that names the flag. The AnchorToolsTest assertions read `a.retring` and need the same rename. The test should keep pinning the same behaviour. Duplicate events leave the flag true until the delayed message runs, after which it is false again. After three cycles the toast text appears and `retryTime` is back to 0. I should probably search the rest of the project for other uses before renaming.